The Compose code in the profile views, starting with `ChangeAvatarShimmer`, calls the runtime's `Composer` and related helpers through one- or two-letter method names such as `q`, `e`, `N`, `O`, `t` and `x`. That makes these functions very hard to read and review. The group-pairing comments in them only make sense if you already know what each letter means.

These calls should use the runtime's real, descriptive API names, so the open and close pairing, the skip logic and the remember logic can be read and checked. Rendering, layout and recomposition behaviour must not change.

`ChangeAvatarShimmer` follows the usual composable shape. It opens a restart group and skips when `changedFromGraph` is zero and the composer reports skipping. It remembers a `MutableState` holding `Boolean.FALSE` inside a replaceable group. It builds an outer column with 40-unit spacing, and inside that an inner column with 8-unit spacing holding the avatar, title and field placeholders. Each column opens two replaceable groups plus a reusable node, and a third replaceable group for the content. Both columns then close with four calls in reverse order. At the end, the function registers a restart lambda if the end of the restart group returns a scope. All of this is expressed through letters: `q`, `t`, `A`, `e`, `f`, `J`, `N`, `O`, `s`, `n`, `m`, `I`, `v`, `F`, `B` and `x`.

The problem is legibility. A reader cannot tell that `N` closes what `e` opened, or that `O` closes what `s` opened, without cross-referencing. The comments about pairing order therefore cannot be checked by eye. I want each call to use the public `Composer` API name: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getApplier`, `getCurrentCompositionLocalMap`, `apply` and `endRestartGroup`. `Composer.Companion.a()` becomes `getEmpty()`. On the node factory, `a`, `e`, `g` and `b` become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. `Alignment.Companion.g()` becomes `getCenterHorizontally()`.

The tricky part is that the letters are not unique across receivers. `g` on the alignment companion is the horizontal-center alignment, but `g` on the node factory is the composition-locals setter. `a` on the node factory is the constructor, but `a` on the composer companion is the empty marker. `e` is a group start on the composer but the measure-policy setter on the node factory. So I have to map by receiver type, not by a global find-and-replace. The sibling files show more of the same. In `ProfileMainTabLoading`, both `R` and `c` resolve to `changed`, as overloads for an object and a boolean. In `ProfileFaqScreen`, `l` becomes `changedInstance` and a lambda's `H0` override becomes `invoke`.

I am limiting this to the composer, node-factory and alignment calls. Several other calls here, such as `Updater.a`, `Updater.b`, `SkippableUpdater.a` and `.b`, `arrangements.o`, `Dp.k`, `SizeKt.g` and the grid's `GridCells.a_2`, belong to other helpers. I do not want to guess at their names in the same pass, so they stay as they are for now. Comments that quote the letters also need updating, for example the one on the restart scope and the `getEmpty` marker one. The inner-column comment that lists "(e, e, s, e)" still refers to the old letters and needs a look so it matches the new names.

Ordering matters more than naming here. Every `startReplaceableGroup` and `startReusableNode` must keep its matching `endReplaceableGroup` and `endNode` in the same position. The outer column's four closing calls must stay after the avatar grid so the grid remains a child of the outer column. The trace end stays guarded by `isTraceInProgress`, like the start. I must not change group keys such as -492369756, -483455358, -1323940314 and 2058660585, the `$changed` arguments like 54 and 6, or the skip masks.

A test should show that nothing changed in behaviour. It should compose `ChangeAvatarShimmer` and check that it completes without group-imbalance errors from the runtime, that both columns and the grid appear in the expected nesting, and that a recomposition with unchanged input takes the skip path. Similar composition checks for the FAQ web view screen and `ProfileMainTabLoading` would cover the renamed `changed` overloads and the default-parameter handling.